App configuration (AppConfig and the property manager) is reached today through the network component of SystemManager, although config has nothing to do with networking. This misleads readers and ties unrelated code to the network layer. Configuration should be reached through a component named for what it holds, and every caller should use that accessor.

In FeedEntryAdapter the row title and description colours come from SystemManager.getInstance().getNetworkComponent().getConfig().getHeader(). bindEntry pulls the whole AppConfig from the same place. Ad setup, the session sender, splash timing and the default module in MainActivity all go through that network component too, either for getConfig() or for getConfigManager(). The accessor's name does not say what it gives back. I plan to rename the component to a config component and change every call site to match. I prefer this to leaving getNetworkComponent() around as an alias, because an alias would keep the misleading path alive for new code.

For the adapter this is a drop-in swap. It returns the same AppConfig, the colours are still set on row creation and applied again in bindEntry, and the visibility logic stays as it is. SplashActivity has to start the config component where it used to start the network one, so config is loaded before anything reads it. SystemManager and any other callers probably need updating too, and I still need to check them. The build itself will catch any reference I miss. A quick check should confirm that the row colours still come from the header config and that the ads and session sender still read their properties.